Code across the data and domain layers pulls CoroutineDispatcherProvider and ErrorLogger from several scattered package locations and reaches the background dispatcher under several names. We want one shared provider and logger with a single consistent way to ask for the IO dispatcher, so the code stays uniform.

Right now this repository imports CoroutineDispatcherProvider from a dispatcher package and ErrorLogger from a logging package. userHasConsumed runs its work inside withContext(coroutineDispatcherProvider.dispatcher). Other classes use the same kind of provider under different spellings: io(), dispatcher(), io as a function, and backgroundDispatcher, with imports split across bj, cj, dispatcher, dispatchers and logging. The cause is probably that several copies of the same abstraction have drifted apart. I'll point every user at com.talviren.domain.utils.CoroutineDispatcherProvider and com.talviren.util.ErrorLogger, and switch each call to the io property. Keeping a compatibility alias for each old name would be possible, but it would only keep the split alive.

userHasConsumed should behave the same afterwards. It still returns false when getConsumeTypeOrderedList is empty, and it still runs off the main thread. The other callers, ShowDataRepository, TrackUserPropertiesUseCase, KirbyPlayerStateTracker and the favorite and download repositories, need the same edit. The old provider classes and their bindings probably need a look once nothing depends on them. A test should inject a test dispatcher through io and confirm that userHasConsumed still gives the expected result for an empty list and for an unset or zero weight.